In the completed work list, pull-to-load-more fetches the wrong page after the list is reloaded from scratch. This happens on first load and on the "RECORD_list1" refresh event. Loading more after a reload should continue from page 0's results instead of skipping or repeating items. The fragment also needs an explicit public no-argument constructor so the system can re-create it.

When the view is set up, and again when a "RECORD_list1" event arrives, the fragment sends a fresh "/getMyWorkFlow" request with "page" hard-coded to 0. It never resets the `page` field, though. If the user has already paged forward, `page` keeps its old value. The next load-more then asks for that old page plus whatever increment it applies, so the list gets gaps or duplicates. The fix is to set `page = 0` right before each from-scratch request. That keeps the field in step with what is actually requested.

I could instead send `page` itself as the parameter after resetting it, but leaving the literal 0 keeps the change small. The load-more path probably increments `page` before requesting, and that still needs a look to confirm. I'm also adding an empty public constructor, because Fragment re-creation after process death or a config change needs one. A test should page forward, fire the refresh event, then load more, and check that the request asks for the page right after 0.